Two comments in the sensor service's event handling are badly formatted. The distance/calories comment is indented far past the surrounding code, and the TYPE_ORIENTATION comment runs past the line width. Both should match the file's layout so the code reads cleanly.

In the step-counting branch, the comment explaining distance (0.00007 km per tenth, 0.7 m per step) has a large run of extra spaces. Its first line sits far to the right, while its continuation lines, about calories and plain notation, sit at the block's normal indentation. Further down, in the sensor-type switch, the TYPE_ORIENTATION comment saying values are shown in the order 1, 2, 0 is one long line. It is longer than the lines around it.

My fix is whitespace and comment wrapping only. I re-indent the distance comment's first line to match the lines that follow it. I break the orientation comment after "in the order" so "1, 2, 0." starts a new comment line at the same indent. No code or wording changes. The start = 1 assignment and the fall-through into the shared accelerometer handling stay as they are. No behaviour changes, so no test is needed; a compile check is enough.